On the page for setting the Q-coin pay password, the data sent to the server does not match what the set-password service expects. The service wants the new pay password, the id of the chosen security question and the user's answer, plus either the login password or, for users with a bound phone, the SMS code sent to that phone. In the bound-phone flow there is a second problem. If the user opens the SMS dialog, backs out, edits the form and continues again, the values from the first attempt are submitted. Both flows should submit exactly what the user currently has on screen.

Right now `submitPassword` takes a login password, the pay password, its repeat and a "question" string, and passes all four to `SetPasswordTaskBuilder.build`. The builder now posts `login_pwd`, `paypwd`, `question` and `answer`, where `question` is the index into `SetPasswordTaskBuilder.QUESTIONS`. The repeat password is a form check, not a request field, so it should not be sent. The answer is what should go in its place. I'm changing the signature to (loginPwd, payPwd, questionId, answer), and `access$400` with it, so the helper classes call it with the right arguments.

The stale-values bug is in `showBindPhoneSmsDialog`. It creates `confirmDialog` once, and it attaches `PassWordSmsConfirmCallback` only inside that `if (confirmDialog == null)` branch. Later calls build a fresh send-SMS task but keep the first callback. That callback captured the first call's pwd, repwd and question. I could rebuild the whole dialog each time, but I'd lose the reuse that the existing reset logic is written for. Instead I'm keeping the dialog and moving `setCallBack` outside the null check, so every call installs a callback carrying this call's payPwd, questionId and answer. The new callback checks that the code is present and has a valid length. It then calls `buildWithSmsCode`, with the result going to `bindPhoneCallback`.

For the question id, the page needs to know which question is chosen. I'm adding two fields. `chosenQuestion` tracks the row tapped in the list. `questionIndex` is committed only when the dialog's confirm button is pressed. That way, tapping around and then dismissing the dialog doesn't change what gets sent. The item click listener ignores positions at or past `QUESTIONS.length`, because the footer row holds the confirm button. Both default to 0, so the first question is what's sent if the user never opens the list. That should agree with whatever the question row shows initially, which I still need to check. The list adapter becomes `AmountAdapter`. The name is odd for a question list, but it is what the click listener now expects, and it has `setSelectedIndex`.

The rest follows from the surrounding API moves:
- The HTTP classes now live under `net.http`, so `RequestCallback` becomes `ResponseCallback` for the three callback fields.
- The send-SMS task comes from `SmsCodeRequest` with `SmsCodeType.set_qcoin_paypwd`, replacing `BankcardTaskBuilder` and `PayTypes`.
- `showProgress`/`hideProgress` become `showLoading`/`hideLoading`.
- `setResultExtras` becomes `setResultData`.
- The mode enum becomes `PassWordScene`.
- The non-phone confirm button uses `PassWordSubmitListener`.

I'm also adding `requestInputFocus`, which clears the error state and focuses the offending field. The validation listeners use it to highlight only the first error. I should confirm that the RootActivity methods I'm relying on exist under these names.

Edge cases: `smsCodeLength` starts at 6 and is probably updated from the `smscodelen` in the send-SMS answer. The comment should say so, and the SMS callback needs a look to confirm it. `onDestroy` still unregisters the receiver only in bindphone mode, matching `getData`, which registers it only in that mode.

Tests should pin down the following:
- In login-password mode, the posted fields are `login_pwd`, `paypwd`, `question` (as the index string) and `answer`, and no repeat password.
- In bindphone mode, the following sequence must post the second set of values, not the first: open the SMS dialog, cancel, change the pay password or answer, tap next again, then confirm with a code.
- Tapping a question without pressing confirm must leave `questionIndex` unchanged.
- Tapping the footer must not change the selection.